Banner callbacks and image-loading helpers still pass image options under an unclear, cryptic type name (c_2), while other screens use different option types. The callback signatures should all use the universal image loader's options type so banners compile and stay consistent across the app.

Right now ForumFocusView implements the banner callback's onItemBound with a third parameter typed as z.f.a.b.c_2. It then hands those options straight to RecycleImageView.init together with focuses.get(actualPosition).imageUrl. The BannerAdapter's BannerItemCallbacks interface is moving to com.nostra13.universalimageloader.core.DisplayImageOptions. ImageLoaderUtil now builds that type too. So the override here no longer matches the interface, and the class probably stops compiling. The fix is to swap the import and the parameter type. The method body stays as it is, and actualPosition is still a 0-based index into focuses.

I'm only changing the type, not adding an adapter or conversion layer. The options object flows through unchanged, and RecycleImageView.init probably needs to accept DisplayImageOptions too, so that needs a check. NewLessonFragment2 and HomeBoutiqueFragment get the same signature update. A test should bind a banner item and confirm the expected focus image URL loads with the options the adapter supplies.